The app's cache helper works out a "cacheFile" directory under the app's files directory but never uses it, so cached data goes to the library's default location. The cache should live in that directory, and the test base must still reset all cached state between tests.

Today `APP.getCacheUtils()` builds `dir` and then returns `CacheDoubleUtils.getInstance()`, the library default. `clearAppState` in the test base clears that same default through `CacheDoubleUtils.getInstance().clear()`. Once the app builds its cache from `CacheMemoryUtils.getInstance()` plus `CacheDiskUtils.getInstance(dir)`, the default instance no longer holds the app's data. The existing clear would then miss it, and cached values would probably leak from one test into the next.

I could repeat the directory path in the test and build the same cache there, but that copies a detail that can drift. Instead the test clears through `APP.getInstance().getCacheUtils()`, so the reset always targets whatever cache the app really uses. That leaves the `CacheDoubleUtils` import unused in the test base, so it goes. This assumes the library hands back the same disk store for the same directory, which I still need to confirm.

Separately, `MeTest` now waits on the region dialog. It checks that confirming does nothing while a province's cities are loading, and nothing for a city without districts. It needs `loaded`, so I widen that helper from private to package-level.